In the login success path of LoginActivity, the local variables holding the user's profile name, mobile number and email are named getProfileName, getMobileNo and getEmailId. Those names read like getter calls, which is confusing next to the real getters they are assigned from, such as UserProfileHelper's getProfileName and User's getProfileName. I want these locals renamed to plain noun names so the block is easier to read and review. Behaviour must stay exactly the same: the same fallback order, the same stored profile, the same User record and the same navigation decision.

After logging out previous users and opening a Realm transaction, this block reads three values from UserProfileHelper. If the profile name is empty, it falls back to mLastUser, or otherwise to the Realm User matching username. It stores the recovered values back through storeProfile when the name is now non-empty. It then builds the new mLastUser from the same three values, commits the transaction, and chooses between SetProfileActivity and the other branch based on whether the name is empty or is_create_new_profile is set. The local variables are called getProfileName, getMobileNo and getEmailId. That yields lines like getProfileName = user.getProfileName(), where a variable and a method share a name and the left side looks like a call.

Renaming them to profileName, mobileNo and emailId removes that ambiguity. I am keeping the change to a pure rename rather than pulling the fallback into a helper method or a small value holder. That would be a structural change mixed into what should be an easy-to-verify readability fix, and it would also alter the transaction boundaries a reader has to reason about.

Every use of the three locals in the block has to change together. That covers the declarations, both fallback branches, the two isEmpty checks inside the fallback, the storeProfile call, the User constructor arguments, and the final isEmpty check that picks the next activity. Missing one would either fail to compile or, worse, leave an old name shadowed nowhere, which fails to compile anyway. So the compiler catches omissions. I will still check that no new name collides with a field or another local in the method; none of the three appears elsewhere in this block, but the rest of the method still needs a look. The is_create_new_profile name is also unconventional, but I am leaving it for now to keep this focused.

There is no behaviour change to test directly. Existing login flows should still pass: empty stored profile with a cached mLastUser, empty profile with only a Realm user, and no profile at all. The last case should still route to SetProfileActivity.